When a barcode is found in a live frame, the report step still uses the old names for the preview snapshot provider and for the delayed reset task. It needs to match their current forms, so scans keep reaching the listener with frame and preview and the scanner resets afterwards.

Right now, when a barcode is found, this branch gets a preview Bitmap by calling `get()` on `previewBitmapProvider`. If that throws, the preview stays null. It then calls `scanResultListener.onScanned(barcode, bitmap, preview)`, builds a `TaskRunnable` of kind 27, stores `atomicReference` in its `first` field, and posts it to the main looper after 1500L. The provider is probably a plain function object now, so it is called with `invoke()`. The reset task keeps the reference in a field named `payload`. I am only changing the call and the field name. I am not adding an adapter, because that would just bring back the old shape.

The try/catch around the provider, the null-preview fallback, the store fence and the 1500L delay all stay as they are. I still need to check that `TaskRunnable` kind 27 reads `payload` when it runs. A test should pin two things. First, a throwing provider still delivers a null preview to `onScanned`. Second, the reset task posted after 1500L carries the same `atomicReference`.